Code that checks whether content belongs to the signed-in user reads the current uid through two different accessors, getUserUID and getUserId, on session managers in two different packages. Every such check should read the user's identity through one UserManager in one place, so that these checks stay consistent.

In RecommendVideoActivity, the more-menu builder decides whether the video belongs to the viewer by comparing listBean.getUid() with UserManager.getInstance().getUserUID(). The class is imported from com.norberex.common.user. The comment there says onShareClick uses a stored "user_uid" value for the same check, so the activity already has two ways to identify the user. Other screens that make this kind of check do the same thing through getUserUID, or through getUserId on a UserManager whose import I have not checked. Examples are the dynamic view holder, the comment dialogs, the focus feed and the chat holder. I want a single source of identity, so I am switching the import to app.user.session.UserManager and calling getUid() everywhere.

I will leave onShareClick's stored uid alone for now. Merging that path is a separate question, and changing it here would make this change larger. This has to land together with the other callers, so I still need to find and update every remaining caller of getUserUID and getUserId. A test should confirm that isCurrentUser is still true when the item's uid matches the logged-in uid. It should also confirm that the check is false when no one is logged in, since getUid() may return null or an empty value in that state.